The view sizing helpers and message views contain explicit float casts that add nothing, plus bare -1/-2 layout values that hide their meaning. They clutter the code and likely draw lint or IDE warnings. I want this noise gone so the sizing code reads plainly, with the same computed sizes in every case.

In ViewAdapter, three helpers size a view from the screen. One sets the height to the screen width times scale, and two set the width or height to the screen width or height times radio, but only when radio is strictly between 0 and 1. Each one casts the screen dimension to float before multiplying. The screen dimension is probably an int and the factor a float or double, so Java already promotes the product to floating point. That makes the cast redundant. A screen dimension is far below float's exact-integer limit, so widening straight to double is also exact. Dropping the cast keeps every result the same, and the outer (int) cast still truncates as the comments describe.

Elsewhere the same cleanup applies. MessageModuleView has redundant casts on sums and on screenWidth, and there and in JLordMsgCenterView the bare -1 and -2 should become MATCH_PARENT and WRAP_CONTENT. A test should pin the commented examples: 1080 with scale 0.5 gives 540, 0.8 of 1080 gives 864, and 0.25 of 2000 gives 500. It should also confirm that radio values at 0 or 1 still leave the layout untouched.